Several members injectors carry @InjectedFieldSignature strings that name fields that no longer exist. In VirtualGoodExchangeDetailActivity, the string names exchangeFlowAdapter, but the field being written is adapter. These strings need to match the real field names so that injection metadata and renames stay consistent.

In this injector, injectExchangeFlowAdapter assigns to instance.adapter, yet its @InjectedFieldSignature still points at VirtualGoodExchangeDetailActivity.exchangeFlowAdapter. The field was renamed and the annotation string was not updated with it. The comment above the method already says the string must stay matching when the field is renamed, so the fix is to make the string name adapter. The same drift shows up across other injectors: mGson should be gson, and mQuickAdapter should be adapter, couponAdapter or blackListAdapter. Those need the same correction.

I'm leaving the method name injectExchangeFlowAdapter and its parameter name as they are. Callers probably reference the method, and only the signature string describes the field. A test or a check should pin down that every signature string resolves to a field that actually exists on the named class, and that it is the same field the method writes.